The remittance screens pass request codes to startActivityForResult and match them in onActivityResult through the BizConst.REQCD_REMIT101, REQCD_REMIT102 and REQCD_REMIT103 constants. These screens should no longer depend on BizConst for request codes. The codes should be written where they are used: 301, 302 and 303, the numbers the nearby comments already give. The reservation-date, reservation-setup and transfer-edit flows must still route their results to the right branch.

In Remit_010100 the reservation-setup button launches Remit_010102 with BizConst.REQCD_REMIT102. The transfer-edit launch uses BizConst.REQCD_REMIT103, and onActivityResult switches on those same two constants. Remit_010102 launches the date picker with BizConst.REQCD_REMIT101 and matches it in its own switch. The comments state the numbers. One says "The result comes back as request 303." Another says request code 301 must match the case in onActivityResult and that any other code reaches the B924 error branch. So the intended values are 301, 302 and 303, and I want the code to carry those numbers directly, without the indirection through BizConst.

Each launch and its matching case have to change together. If only one side moves, the result falls through to the error branch and the date or transfer edit is silently lost. For that reason I change every launch and case in both activities at once: 302 and 303 in Remit_010100, 301 in Remit_010102. After that Remit_010102 no longer uses BizConst. Its import of BizConst becomes dead and goes. Remit_010100 still uses BizConst elsewhere as far as I can tell, so its import stays. Other classes may still use the REQCD_REMIT constants, so I need to check before BizConst itself changes.

A test should drive each flow end to end and confirm that each result arrives in its branch. The reservation date should reach txtRsvRemitDate in Remit_010102, and the date and time should reach txtRsvRemitDate and txtRsvRemitTime in Remit_010100. The edit and delete result should update lnrRemitList. None of these flows should hit the B924 path.